The blood sugar detail screen's Hilt base class hands itself to the fragment component as the wrong type. As a result, the detail fragment's fields are probably not injected, or the injection call fails to build. The screen should receive its dependencies on attach, once, the same way the home and history screens do.

In HiltFragmentC, both attach paths guard on the injected flag and then call injectDetailAnalysis on the generated component, cast to DetailAnalysisFragmentInjector. Today they pass `this` cast to DetailAnalysisInjector. The component's inject method is declared for a concrete BloodSugarDetailFragment, so that argument type does not fit the parameter. I declare DetailAnalysisFragmentInjector with that fragment parameter and cast the base to BloodSugarDetailFragment instead.

A direct cast from the generic HiltFragmentC<T> to the concrete subclass is probably rejected or flagged by javac because of the type parameter. I therefore cast through Object first. The home and history bases do the same thing, which keeps the bases consistent. The once-only guard stays as it is in both callbacks, so a double attach still injects a single time.

A test should build the fragment component for a BloodSugarDetailFragment, run the injection, and assert its fields are non-null. This mirrors what the component test does for HomeFragment.